If the user leaves the init screen while the splash delay is counting down and then comes back, the app stays stuck on the splash screen and never moves on. Returning to the activity should restart the splash wait and then continue navigation as normal.

Right now onCreate, when it is not navigating at once, posts `runnable` to `handler` with a delay of `R.integer.splash_time`. The comment there says onPause removes this pending callback. Once that callback is removed, nothing posts it again. onResume only registers the activity with the bus, so after a pause and resume, `navigateAfterSplash` is never called. I still need to look at the onPause body to confirm it calls removeCallbacks.

I'll track whether a splash callback is still owed with a boolean. I set it to true right before the postDelayed in the else branch, and the runnable clears it before navigating. In onResume, if it is still true, I remove any queued copy and post it again with the full splash time. Removing first matters: on the first resume after onCreate the callback is already queued, and posting without removing would queue it twice and navigate twice. Every resume restarts the full delay, which I accept as the cost of keeping things simple. A test should cover a pause and resume during the splash and check that navigation happens exactly once, and that a resume after navigation does not post anything again.